The enum that carries the outcome "start" value (A/B/C/D-style restart points, plus N_A) is currently named setBackgroundDrawable. That name reads like an Android view setter and hides what the value means in an EMV kernel outcome. It should carry a name that says it is the outcome start indicator, consistently across every kernel and helper that builds outcomes, with no change in behaviour.

Every outcome built here goes through notifyAll.Terminal(status, start, ...), and the second argument is typed as setBackgroundDrawable. In this class it appears as B for the TRY_AGAIN outcome, as N_A for END_APPLICATION, and as C for SELECT_NEXT in the call to buildOutcome. It also types the drawable parameter of the outcome-building helper. The values plainly act as the EMV outcome "start" field, but the type name gives no hint of that. It sits next to OutcomeStatus, so renaming the type to OutcomeStart makes the pairing obvious. This is a pure rename: the enum constants B, C and N_A keep their names and their positions in each call. The parameter name drawable can stay for now. Renaming parameters would touch many call sites for no functional gain.

The rename has to reach every user at the same time or the build breaks. That includes the base class notifyAll, its Terminal overload, `Terminal$DefaultImpls`, naDrawable and getTotalElapsedTimeout. It also covers the other kernels fe, bq and getLocalizedMessage, plus any further references, which I still need to find with a project-wide search. Nothing should change at runtime. A test should check that the TRY_AGAIN, END_APPLICATION and SELECT_NEXT outcomes still carry start B, N_A and C respectively.